The Robolectric tests across the tab, saved-lists and settings suites repeat two awkward idioms. Whenever a test needs pending main-looper work to run once, it calls waitUntil with a condition that is always true, which reads like a mistake. Whenever a test flips a switch in the "config" preferences, it spells out the full RuntimeEnvironment/SharedPreferences edit-and-commit chain inline. Both idioms make the tests harder to read and invite copy-paste drift. I want these to become short, intention-revealing calls, with no change to what any test checks.

Right now PreListTabTest, ListTabTest and SettingsLimitTest write `waitUntil { true }` in many places. Examples are just before clicking OK in a dialog, after opening a confirmation dialog, and right after starting MainActivity. waitUntil sits in the shared test helpers next to `start`. It presumably drives the main looper until its condition holds, then throws "condition not reached" if it never does. Passing `true` makes it do one pass of due work and return. That is useful but opaque: a reader sees an always-true wait and may delete it as dead code. The other repeated chunk is `RuntimeEnvironment.getApplication().getSharedPreferences("config", 0).edit().putBoolean(key, value).commit()`. It appears inline in PreListTabTest and ListTabTest (for confirmar_excluir, manter_pre_item and ordenar_lista) and inside SavedListsTest's sortByInsertion.

I'll add two top-level helpers beside waitUntil in the shared helper file. The first is `idle()`, defined as `waitUntil { true }`. Delegating to waitUntil rather than calling the looper directly keeps the same settling behaviour, so no test's timing changes. The second is `setConfig(key, value)`, which wraps the preferences chain exactly as written today, including the "config" name, mode 0 and the synchronous commit. I keep it Boolean-only because every current call site stores a switch. Widening it to other types would be speculative. The doc comment ties it to how SettingsActivity stores these switches.

Once callers stop using RuntimeEnvironment directly, the RuntimeEnvironment import in PreListTabTest and in SavedListsTest becomes unused and should go. The helper file gains that dependency instead. Whether ListTabTest still needs the import for something else is worth a check before touching it. SavedListsTest keeps its private sortByInsertion name, now defined as a one-line call to setConfig with ordenar_lista set to false. That name reads well at its call sites.

There are edge cases to respect. Each replacement must keep its position relative to clicks and assertions. In the delete-confirmation flows the idle sits between opening the dialog and asserting that the row still exists. Moving it would change what the assertion proves. In the manter_pre_item test the idle follows `waitUntil { items().size == 2 }` and precedes the row assertions, and that order stays. SettingsLimitTest already uses its own flipInSettings helper for some switches. I leave that alone since it exercises the real UI path rather than writing preferences directly.

No new test is needed, because behaviour is meant to be identical. The existing suites should pass unchanged in outcome and act as the check. If any test starts failing after the swap, it would mean idle() is not equivalent to the old call, which shouldn't happen because it delegates to it directly.